In the officers' checklist list, the amount and penalty fields sometimes show on the wrong rows. Whether a row shows them seems to depend on whichever row was drawn last, not on the row itself. Lists with twenty or more items also crash once an image row at a later position scrolls into view, and the list keeps redrawing itself without pause. Each row should decide its amount visibility from its own data, long lists should scroll without crashing, and redrawing should stop.

In getView the visibility test uses st_AmountFlag. That is a field every getView call overwrites, so it holds the flag of whichever row was bound most recently. When the list recycles views or binds out of order, a row's amount and penalty fields follow a neighbour's flag. The fix is to read the flag from the row's own item, getSet.getAMOUNTFLGE(), trimmed to match how the flag is probably used elsewhere. I am keeping the substring test with contains as it is, so "YN" still matches both "Y" and "N". Right after that, both branches call notifyDataSetChanged() from inside getView. That asks for another layout pass, which calls getView again, so the list probably redraws forever. Setting the visibility on the holder's views is enough, so I am dropping those calls.

pos_array is sized at 20, and pos_array[position] is written whenever st_ImageFlag is "Y", so position 20 or above throws ArrayIndexOutOfBoundsException. I could size it to getCount() once, but the data may change after construction. Growing it on demand with Arrays.copyOf to at least position+1, doubling it, handles that and keeps earlier entries. Tests should check that a row's amount visibility follows its own flag whatever order rows are bound in, including a "YN" flag. They should also check that binding an image row at position 20 or later no longer throws.